After signing in, IM stays disconnected until the user taps the network-error banner on the chats tab. Signed-in users should have IM connect automatically on login, on register, and on the fast login at startup. The banner should not appear for them, and incoming messages should arrive without any manual step.

Right now AccountFacade.login only records the account through AccountManager. Nothing connects IM after that. In ImController's DISCONNECTED case, the check for a logged-in user with a non-blank IM token has an empty body, so it never reconnects either. The only way to connect is the chats-tab banner, btn_network_error. That is why ConversationListTest has to click the banner and wait, and why ReceiveNotifyTest calls ImManager.connect(null) itself. Login, register and the startup fast login all end in AccountFacade.login, so that is the single place to call ImManager.connect(null). I prefer that to adding a connect call in each activity. I also fill in the empty branch in ImController so a dropped connection comes back on its own.

The tests need updating to match. ChatUsers.register should wait for the connection after registerAndLogin. ConversationListTest should assert that the banner is GONE as soon as the chats tab opens. ReceiveNotifyTest should switch users while the app is in the background and expect the notification without any manual connect. Once MainActivity is set up, the notification count should be 0.